Deleting an image from the creations list can crash the app. The delete task asks the media store for the image's row and then reads the result straight away. If the query returns no cursor at all, for example because the provider is unavailable, the task fails. The cursor is also closed only on the normal path, so an exception on the way leaves it open. Deleting should never crash or leak. When nothing matches or the lookup fails, the list and the screen should stay as they are, and the cursor should always be released.

Right now `DeleteImageFileTask.run` calls `contentResolver.query` and then calls `c.moveToFirst()` with no null check. ContentResolver.query is allowed to return null, so that call can throw a NullPointerException. The `c.close()` at the end of the method runs only if nothing before it throws. A failure in `getColumnIndexOrThrow`, in `delete`, or in the cast of `adapter.context` to `Amezing_MyCreationActivity` therefore leaves the cursor open.

I am wrapping the query in try-with-resources so the cursor closes on every exit, and guarding with `c != null && c.moveToFirst()`. Try-with-resources accepts a null resource and simply skips closing it. That makes it tidier than the other pattern in this codebase, where `getRealPathFromUri` uses a manual finally block with its own null check. The body inside the guard stays the same. It builds the row URI with `ContentUris.withAppendedId`, deletes it, removes `adapter.items` at the captured `position`, notifies the adapter, reports the count through `onItemCountChanged`, and calls `onListEmpty` when the list is empty. Only its indentation changes. I am updating the comment to say that a missing cursor, like a missing row, leaves the list and the screen unchanged. Streams in the eraser and image-edit screens are getting the same resource handling at the same time.

Some problems stay as they are. Removing by the captured position can still go wrong if the list shifts before the task runs, and the cast still assumes the adapter's context is that activity. This change is only about the null cursor and the leak.

Tests should pin down four things. A null cursor leaves `adapter.items` and the screen untouched and does not throw. An empty cursor does the same and is closed. A matching row is deleted, the item is removed, and `onListEmpty` fires only when the count reaches zero. The cursor is closed even when `delete` throws.